The lottery chooser on the sale-detail screen now lists all four lotteries as soon as it opens, but the test helper that opens it still always types a query and waits for any entries. Tests should see the full list when given no query, and the filtered list otherwise.

The `search` helper clicks `_lblloteria`, sets `_txtloteria` to q, clicks `_btnbuscar`, and waits until `boxes(m).size() > 0`. That wait made sense when the list started empty. Now the chooser fills itself with all four lotteries on opening, so the condition is probably true before the search has answered. The helper can then hand back the unfiltered list, and any assertion about the search result would be racing it. There is also no clean way to ask for the unfiltered chooser, because the helper always searches.

I will first wait for exactly four boxes, so the initial load has finished. Only when q is non-empty will I type it, press search, and wait for fewer than four boxes, which proves the filter took effect. An empty q returns the chooser as it opened. One edge case: a query that matches all four lotteries would never drop below four, and the wait would time out. Callers should therefore pass queries that actually narrow the list. The doc comment should describe this behaviour.